Risk alarm screen: formatted strings currently go through StringResUtils, while the rest of the app formats strings with ResourceUtils. The screen also builds its Dagger component with AccountRiskAlarmModule, a module class being retired project-wide. The screen should use the single shared resource helper and the project's current presenter module while behaving exactly as before. That keeps one string-formatting path and lets the old helper and module go.

In setupActivityComponent, the activity builds DaggerAccountRiskAlarmComponent by passing the app component to setAppComponent and `new AccountRiskAlarmModule(this)` to setAccountRiskAlarmModule before injecting. Later, when a cached response has `(int) getRiskDegree() > 75`, it shows flayoutTips and fills tvTips. It formats R.string.risk_monitor_risk_degree through StringResUtils.getFormattedString with the red-wrapped risk degree text, then passes the result through TextViewUtils.fromHtml. The file already imports ResourceUtils, so StringResUtils is a second helper doing similar work. Other screens such as MsgBoxActivity and PlaceOrderStopView make the same swap. Following that lets StringResUtils drop out of this file entirely.

I will keep the builder call setAccountRiskAlarmModule as it is and hand it the new module, PresenterModule3, still constructed with the activity as its view. For that to compile, the component's declared module type probably has to change alongside it, and that still needs a look. I should also confirm that ResourceUtils.getFormattedString takes a resource id plus varargs the same way the old helper did. The threshold check, the visibility change and the HTML wrapping stay untouched. A test should pin down that a risk degree above 75 still shows the tip with the formatted red text, and that the activity still gets its presenter injected.